The page-change listener callbacks in the help screen, and in the photo pager, use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In HelpActivity, initListener attaches an anonymous ViewPager.OnPageChangeListener whose three callbacks take generic names. onPageSelected is the only callback with a body. It finishes the activity when arg0 equals 4. Otherwise it resets mPreSelectedBt to the default dot drawable and marks the child of bottomLayout at arg0 as selected. With names like arg0 you have to know the listener API to see that arg0 is a page index and that the same value picks a dot button. I'll rename the parameters to match the listener's own meanings: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Every use in the body gets the same rename.

This is a pure rename. The finish-on-4 check and the drawable swapping stay exactly as they are. PhotoViewPagerActivity has a similar anonymous listener, and I'm renaming it the same way so the two stay consistent. Other listeners probably need a look too. No new tests are needed beyond confirming that page swipes still update the dots and still close the help screen on page index 4.